Several public helper methods on the Screen1 form still give their parameters mangled names such as default$Mnvalue, component$Mnname, container$Mnpromise, init$Mnthunk and val$Mnthunk. These names are hard to read, they look odd next to the surrounding Java, and they make the signatures of lookupInFormEnvironment, addToEvents, addToComponents and addToGlobalVars harder to follow for anyone maintaining or calling them. Please give these parameters ordinary camelCase names. Behaviour must not change: the same values go into the same lists and the environment in the same order, and the method names and parameter types stay as they are.

lookupInFormEnvironment returns the binding from form$Mnenvironment when the environment is non-null and the symbol is bound, and otherwise it returns the default argument. addToEvents conses a (component . event) pair onto events$Mnto$Mnregister. addToComponents conses a four-element list built by LList.list4 onto components$Mnto$Mncreate. addToGlobalVars conses a two-element list of the variable and its thunk onto global$Mnvars$Mnto$Mncreate. The only issue is readability. Each parameter name except var has $Mn where a hyphen would be, so "default-value" appears as default$Mnvalue. It is unclear why, but in a Java signature it is just noise.

I am renaming only the parameters, to defaultValue, componentName, eventName, containerPromise, componentType, initThunk and valThunk, and updating their uses inside each body. var already reads fine, so it stays. I am leaving the fields alone: form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate. They are probably read from elsewhere in this class, for example by $define and by the comments that refer to that list handling, and possibly by other code as well, so renaming them would go well beyond this small task. Parameter names are not part of a Java method's binary signature. Callers that pass arguments by position should therefore be unaffected. If anything looks parameters up by name through reflection, that still needs a look, but it seems unlikely here.

The edge cases are about keeping the body logic exactly as it is. In lookupInFormEnvironment, the null check and the isBound check must still short-circuit in the same order, so a null environment returns the default without touching it. In addToComponents, the argument order passed to list4 must not shift while I rename. A regression test should check these points. A lookup on a null environment returns the default, as does a lookup on an unbound symbol. A lookup on a bound symbol returns its value. Each add method prepends an entry whose elements are in the original order, so the newest entry comes first.